The external-link news detail screen turns on WebView remote debugging in every build, release included, and lets pages loaded from file URLs reach content from any origin. Debugging should follow whether the app is a debug build, and that cross-origin file access should be off. The screen should also stop receiving EventBus events once it is destroyed, so it is not kept alive or called after teardown.

Right now the WebView setup calls OutNewsWebView.setWebContentsDebuggingEnabled(true) unconditionally, and on JELLY_BEAN and later it sets setAllowUniversalAccessFromFileURLs(true). I want debugging tied to the app's own debuggable state rather than a BuildConfig constant, so I read the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags, which needs the ApplicationInfo import. getContext() can return null on a detached fragment, but this runs during view setup, so it should be attached. Setting universal file access to false is the simplest fix. Anything in the fragment that loads local files and relies on cross-origin access probably needs a look.

onDestroy currently only clears rl_container before calling super. The fragment is probably registered with EventBus somewhere, and it never unregisters, so the bus keeps a reference to it and delivers events after teardown. I unregister first in onDestroy. I still need to confirm registration happens on every path, so the unregister call is never made for a subscriber that was not registered. A test should check that a release-flagged app has debugging off, that file access is disabled, and that the fragment is no longer registered after destroy.